Every time the photo editor's state is saved, for example on a rotation or when the app goes to the background, the whole photo is compressed to PNG and written to the cache. This happens even when nothing has been edited since the photo was last loaded or written. On large photos that makes each save slow and adds needless disk writes. The photo should be written only when an edit has actually changed it, and a recreated editor must still load the right photo.

Right now `onSaveInstanceState` writes "editing.png" whenever `image` is non-null and not recycled, and then puts that path under "editingImage". In `onCreate` the photo can come from the caller's path or from a previously saved "editingImage" path, held in `edited`. So in many cases the bitmap on screen is already on disk exactly as it is. My plan is to remember which bitmap a recreate would reload, as `persistedImage`, and where it lives, as `editingPath`. Both are set in `onCreate` to the loaded `image` and to `edited`. On save I compress only when `image` is a different object, which means an edit replaced it. After a successful write I update both fields. In every case I then put `editingPath` into the bundle if it is non-null. When there is no edit and no prior edited path, the bundle has no key and `onCreate` probably falls back to the caller's uri as before.

The reference comparison only works if edits always produce a new Bitmap rather than changing `image` in place. That still needs a look in the actions. If the write throws an IOException, the fields stay as they were and the older path is still passed on. Tests should check two things: a save with no edit writes no file, and an edit followed by two saves writes once and restores the edited photo.